When the harness in the Start class starts the script process and sets up the log activity, the project's main UI script also asks to open its own page. Today nothing picks that request up, so the page never appears and there is no way to see its buttons or try one from the command line. Running the harness should show the main script's page, listing its text, toolbar title and buttons. A `-Dclick=N` option should press the Nth button and print the shell commands it sent and any toast it showed.

At present `start()` starts the script process through `ScriptHost.startScriptProcess()`, builds a `LogActivity` and then runs whatever script the `script` system property names. When the app starts, the main script probably calls `startActivity` for a `ScriptActivity` that carries the script's class name. Under Robolectric that call only records the intent on the shadow application, so the activity is never created. The layout the script sets with `ui.layout` and its click handlers never run.

Right after the launcher is set up, I plan to take `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`. If its component class is `ScriptActivity`, I build that activity from the same intent using `Robolectric.buildActivity(...).setup()`, which is the pattern the new server-switch test already uses. I will not build the page directly from a class name I supply myself, because then the harness would skip whatever the app really started. The intent can be null or point to some other activity, so the check guards the first case with a safe call and the second by comparing the component's class name. To print the page, I walk the content view recursively. The order of the `when` branches matters: `Button` extends `TextView` and `Toolbar` is a `ViewGroup`, so `Button` has to come before `TextView`, and `Toolbar` before `ViewGroup`. Buttons are numbered from 1 as they are collected, so `click` maps to `buttons[click - 1]`.

If `click` is missing or is not a number, the method returns once the page is printed. A number out of range will throw, and that is acceptable for a debugging harness. After the click, I print `DeviceShell.received` and the latest toast from `ShadowToast`. Checking the exact command sequence and the toast text is left to the `ServerSwitchScriptTest`.